The app leaks file handles in two file helpers. When copying a content Uri to a temp file, the descriptor opened from the content resolver is never closed. When saving a file, a write error is printed and swallowed, and the stream is not reliably closed. Handles should always be released, and save failures should reach the caller.

In the save helper, the output stream is closed only at the end of the try block. If a write throws IOException, the catch prints the stack trace and moves on. The stream stays open, and the code that follows reads the file's length as if the save worked. I want the exception rethrown after logging, with closeQuietly(fos) in a finally block. Rethrowing means the enclosing method has to declare IOException. I need to check its signature and every caller, because callers may now need to handle the failure. Calling close() twice should be harmless here.

In copyUriToTempFile, the ParcelFileDescriptor is a local inside the try block, so the finally block cannot see it. It is never closed. I will declare it before the try, set it to null, and close it quietly alongside the two streams. openFileDescriptor can return null. Building a FileInputStream from a null descriptor would fail, so the method should return null early, which is already its outcome on failure. The finally block still runs when that early return happens.

Tests should check three things: a failing write surfaces an exception, a null descriptor yields null, and a successful copy still returns the file.